In MeetPresenterInitListener, the code that attaches the view to child presenters copies this.presenter into a local named presenter4. The name is unclear and the copy adds nothing. Maintainers want that block to read directly off the presenter field, with unchanged behavior.

Right now the listener reads this.presenter into a local, presenter4. It then takes its view into attachedView. If that view is non-null, it takes meetingStateTracker and speakPresenter from the same local and calls attachView on each one that is non-null. The local only aliases the field. Its name says nothing, and a reader may wonder whether it differs from this.presenter. I'll drop it and read view, meetingStateTracker and speakPresenter straight from this.presenter. I'll keep attachedView, since the null check and both attachView calls use it.

One subtlety: reading this.presenter three times instead of once only matches the old behavior if the field doesn't change during this callback. That is probably true, but the field's declaration and any reassignment still need a look. The null checks stay as they are. A test should confirm that with a view set, both non-null children get exactly that view, and that with no view, neither gets one.